The ad-loader code calls AdLoader accessors with opaque one-letter names such as z(), Q(), w(), h() and i(). Nobody can tell which call returns the eCPM, the level or the description. We want readable accessor names across the callers so ordering and logging logic can be reviewed.

PrioritizedAdLoader builds its toString from z(), Q(), w(), F().F27R() and h(). Its compareTo orders loaders by i(), highest first, and returns 0 when both wrap the same loader. AdSourceInfo, AdLoaderChain2, AdWaterfallLoader and AdPreloader2 use the same cryptic calls. I will switch every caller to descriptive accessors: getLevel, getAdId, describe, getEcpm, getAdStyle and getSourceId. I am leaving F().F27R(), j0() and i0() alone for now, because I can't yet name what they return.

The risky part is that both h() and i() become getEcpm(). In compareTo and in AdSourceInfo.price, i() feeds the comparison. I still need to confirm that h() and i() return the same value. If they do not, the sort order changes. A test should check that compareTo still sorts by descending eCPM and ties correctly. It should also check that AdSourceInfo keeps its price, sourceId, title and priority. The remaining callers not covered here also need updating.